The practice video screen has misleading names. The field that holds the currently selected category tab is called videoId, even though it holds a category id and is passed to getVideoInfoList as such. The video-grid setup takes a parameter named videoCategoryListBeans, yet it is a list of VideoInfoListBean items. A stray alias of the nested exercise plan (exercisePlans, then bean) also hides where duration and heat come from. Anyone reading the code, or working out which id goes into the detail bundle, is led astray. The names should say what the values hold, and behaviour should stay exactly the same.

Right now the activity keeps a private var videoId set to 0. When categories load, it is reset to 0 and getVideoInfoList(0, 3) is called. When a second-level tab is clicked, it is set to secondTab.id and passed to getVideoInfoList(videoId, 3). The refreshVideo observer on CommonApp.appEventVm reloads with getVideoInfoList(videoId, 3). Every one of these uses treats the value as a category identifier. The comments around it already say so: it reloads the videos of the selected tab. The name is the only part that calls it a video id.

That mismatch matters because the same class also puts a real video id into the detail bundle under the key "videoId", taken from the item's id. Having a field and a bundle key with the same name but different meanings makes it easy to mix them up. I'll rename the field to categoryId and update its four places: the declaration, the observer, the reset after the category reload, and the tab click listener. I'll also fix the comment that mentions resetting it to 0. The literal 0 passed in the reset call stays as it is.

In initVideo the parameter is videoCategoryListBeans, but its type is List<VideoInfoListBean>, and it feeds SportVideoAdapter and the click bundle with video fields: url, introduce, isCollect, title, name, tag and so on. I'll rename it to videoInfoListBeans everywhere in that function, including the KDoc @param. Near the end, the nested plan is read into exercisePlans and then assigned to bean before duration and heat are read from it. That second alias adds nothing. I'll keep one local named exercisePlan, in the singular, because it is a single object, and read duration and heat straight from it. Calling toString on duration and passing heat as an Int both stay the same.

I'm choosing renames over any structural change on purpose. initVideo still resets the click listener on every emission, and the listener closes over the list passed in. The comment explains that position indexes the most recent list. Moving the listener into one-time setup, or reading from videoAdapter.items, would be a behaviour change, and this task is only about clarity. The bundle keys, including "videoCategoryId" and "videoId", must stay byte-for-byte the same, because DietVideoDetailsActivity probably reads them by those strings. Only Kotlin identifiers change, never string literals.

The same naming problem appears in SportFragment's initVideo. There the list is sliced with take(2) for the preview, but the listener indexes the full list. I'll rename that parameter and its comment too, so both screens read the same way. Some nearby parameters and locals in the sport and plan screens get similar clarity renames as well. None of them should change any arithmetic or call order.

There's no new logic to test. The checks are that the build compiles with no leftover references to the old names. Tapping a non-default tab and then firing refreshVideo should still reload that tab, and a category reload should snap back to the "全部" request with 0. Opening a video should still pass the same url, ids, duration and heat to the detail screen as before.